The native Android player bridge no longer builds against the current media, device and album SDKs. It still calls APIs that have since been renamed or reshaped: getter-style accessors on the player controller, the old stream-listener list, the recorder's release and talking flags, the device lookup, and an unclearly named album helper that takes a trailing numeric argument. Live and playback sessions, talk start and stop, and saving recordings to the album must keep behaving as they do today, with Flutter getting the same callbacks, once the code targets the new SDK surface.

Right now the controller creates its own `PlayerController(null)`. It wires it up through `playCtrlStreamInterface` and `deviceAccessManager.listeners`, and reads `getViewManager()`, `getPlayerCapacity()`, `getPlayerDataMap()`, `mScheduler` and `mPlayerType`. On the recorder side it calls `audioCodec?.release()`, sets `isTalking` when talk starts and clears `canWriteAudio` in `updateEncodeType`. Saving a finished recording goes through `c0_2.h(AlbumHolder.getInstance(), …, null, null, 0L, 0L, callback, 504)`, a helper whose name and trailing 504 argument are unclear to me. None of these names match the SDK we now build against, so the file fails to compile and needs to be moved onto the new API.

The new SDK exposes the player controller as `PlayerController.instance`, so I use that instead of constructing one; the constructor probably isn't available any more. Because the instance is now shared between every bridge, the existing guard that adds the controller to the observer list only when it isn't already there matters more than before. That list is now `devDisconnectObservers`, and the access manager is assigned to `deviceAccessManager`. The shutdown-then-replace logic for the scheduler stays as it is, only renamed to `scheduler`, so no old thread is left running. Getter calls turn into property reads: `viewManager`, `playerCapacity`, `playerDataMap`, `playerType`. The mode mapping does not change: 0 means live, and anything else, negatives included, means playback.

On the recorder side, the codec is torn down with `destroy()` and then nulled. `AudioRecorderHelper.init` drops its last argument. The recorder's state flag is now `handling`: it is set before start and cleared in `updateEncodeType`. These are the same two places where `isTalking` and `canWriteAudio` are touched today. Whether one flag really covers both meanings still needs a look in the recorder. The anonymous start callback that only logged is replaced with a named callback that receives the player index and this bridge, so the start result can be tied to a player. That also means fields like `activity`, `controller`, `logTag`, `recorders` and `eventQueue` have to stop being private, because helpers outside the class, such as the new start callback that receives this bridge, need to reach them. The event queue becomes a queue of capture handlers taking a `CaptureBean?`, and I keep a per-index map of the last render time so that only changes are reported.

For album saving, `DeviceManagerHolder.instance.findDeviceById` replaces `getInstance().getDevice`. `AlbumHolder.getInstance().addRecordVideo` takes the bitmap, the path and `BasicInfo`, then empty strings, `0`, two `0L` values and a `ResultCallback`. I wrap the existing stop-recorder and stop-part-recorder handlers so they receive the album item. The handler takes an `AlbumItem`, so whether the SDK can pass null here needs checking. The cloud controller already treats the item as nullable, and the two paths should stay consistent. Missing devices or channels still produce empty strings, and a null bitmap still skips saving and the callback.

Other places have to move together. The plugin now refers to `WysCloudPlayerController`, fetches the pigeon codec through `getCodec()`, and closes streams through the new stream-control extensions. The cloud controller gets the same lookup and album changes.

Tests should check the following. Constructing with a null activity sets only the player type, LIVE for mode 0 and PLAYBACK otherwise. Stopping talk destroys and nulls the codec and removes the recorder. `updateEncodeType` stores the format and clears `handling`. A saved recording reaches Flutter with the right ids whether or not the device exists. A repeated render time is not forwarded.